The self-service API client can't reach the server's qualification endpoints. Experts need to submit, update and fetch their qualification feedback, and callers that paginate received questions by page have to pass unused limit/offset values. The client should support qualification feedback, allow page-only listing of received questions, and offer a plain self-account lookup.

Today `SelfService` has one `listReceivedQuestions` that takes status, answer filter, limit, offset, page and per_page. A caller that only paginates by page must pass nulls for limit and offset. I'm adding a five-argument overload on the same `app/self/questions/received` path that takes page and per_page but not limit or offset. The parameter counts differ, so the overload is legal Java and Retrofit leaves out the missing queries. I'm adding an overload rather than changing the existing signature because existing callers of the seven-argument form would break.

For qualification, I'm adding a POST to `qualification` and a PUT to `qualification/{id}`, both taking a `FeedbackRequest` body, plus a GET on `qualification`. All three return `FeedbackDetail`. Those model classes and the Body, POST, PUT and Path imports still need a look. I'm also adding `getSelf`, which hits the same `accounts/self` path as `getSelfAccount`. It is probably there to match a name callers expect. Tests should check the HTTP method, path, id substitution, Authorization header and body serialization. They should also check that the page-only overload sends no limit or offset query.